The feed source in the learn dialog list screen is still exposed through a `getFeedSource()` override. Other screens now treat the feed source as a Kotlin property, so this screen has to match. That way the shared feed-list base code reads the same value from every screen.

Today `LearnDialogListActivity` overrides `getFeedSource()` and returns `mediaFeedViewModel.learnFeedTag`. `getFeedKey()` calls that method because, as its comment says, the feed key and the feed source are the same tag. The base media feed list activity reads `feedSource` when it refreshes a dialog and when it sends a comment. `TagsDetailActivity` is moving to an overridden `val feedSource` with a getter. This class probably has to do the same, or it stops matching the parent's member and will not compile.

I make `feedSource` an overridden read-only property whose getter still returns `mediaFeedViewModel.learnFeedTag`, so the value comes from the view model each time. `getFeedKey()` then returns `feedSource` directly, and the key and source stay identical. Behaviour should not change. A test should check that `getFeedKey()` and `feedSource` both equal the view model's learn feed tag. Any other subclass of the base activity that still uses the method form probably needs the same change.